When a close broadcast meant for a different page reaches an open GRobot page, that page still ends up marked as destroyed, even though it is not the one being closed. A close aimed at one page must leave every other page untouched, so that page can still be closed properly later.

In CoreActivityImpl, the close path has a guarded branch. When the branch applies, it finishes the activity, drops the exit animation with overridePendingTransition(0, 0) and calls business.cleanSession(). When it does not apply, the code falls through anyway and sets isDestroyed = true. So a close intent for some other page, such as one from getCloseIntent with an id like "m1", flips the flag on a page that is still alive. That probably causes a later real close, or other isDestroyed checks, to treat the page as already gone. The smallest fix is to return early in the else case, so only a close that actually applies marks the page destroyed. I prefer this to moving the assignment into the branch because it keeps the existing flow readable. I still need to check the other places that read isDestroyed.

The test should show the page and broadcast, from the game context, a close intent for another page. It then idles the main looper so the receiver runs, and asserts that the page is not finishing. After that, GRobot.closeNativeView() must still finish the page and report onGRobotClose() to the engine.